When the local web server relays a response that the downloader received with chunked transfer encoding, the client gets a body that is not chunked but is still labelled as chunked, so the client fails to read it. The 404 and 500 replies are also malformed. Relayed responses and error pages should both parse cleanly in clients.

When SocketHandler relays a downloaded response, it copies the upstream headers and, in this branch, drops only cache-control. The downloader has probably already decoded a chunked body by the time it reaches us, so forwarding Transfer-Encoding makes the client look for chunk-size lines that are not there. I could re-chunk the body on the way out, but that duplicates work the HTTP client already does. Dropping the header is simpler and truthful. I compare the name in lower case, as the existing check does. Without the header and perhaps without Content-Length, the client may rely on the connection closing to find the end of the body, so I still need to check how the body is ended.

write500 and write404 pass a status line to write() with no line terminator. Probably write() appends the message straight after it, so the status line runs into what follows. Adding "\n" fixes both. I should also check that writeFAIL and the other callers already end their status line the same way.

Tests should cover two cases. First, an upstream chunked response reaches the client with no Transfer-Encoding header and an intact body. Second, a 404 or 500 reply has a first line that is exactly its status line.